The model class that holds the cargo booking response is named CargoRequest, but it is not a request. It is the parsed list of cargo bookings, per date with their zones, that the server returns. The name sits badly next to the real request classes such as CargoBookingRequest and CargoBookingRegisterRequest, and it makes readers confuse the response model with the request that fetches it. Give the response model a name that says it is a list of cargo bookings. Booking screens should behave exactly as they do now.

Today CargoBookingFragment keeps its state in a field typed CargoRequest. It reads bookingData.cargoBookings and the zones of each booking to fill the date and time pickers, and it calls formatDateWithWeekday on the parsed request dates. After a booking completes, it casts the response to CargoRequest and repopulates the view. CargoBookingRequest sets its responseType to CargoRequest.class, so the parser builds that model. Nothing here is broken. The problem is only the name: a class called "...Request" is in fact the response payload, and it sits in app.api, right beside the app.api.request package that holds the real requests.

I am doing a plain rename to CargoBookingList and not a restructure. The class already carries the booking list plus the requestflag mapping, and its FieldMapping annotations drive parsing, so moving fields around could change behaviour. A rename leaves the mappings alone. The nested types move with it, so CargoRequest.CargoBooking and CargoRequest.Zone become CargoBookingList.CargoBooking and CargoBookingList.Zone in the fragment's local variables. The class comment notes that cargoBookings stays null when the response has no cargobooking tags, and the rename keeps that behaviour as it is.

Everything that refers to the old name has to change together: the fragment's import, field, generics and the cast in the completion callback, plus the responseType in CargoBookingRequest. Other users of the class probably exist, such as the register request or listeners, and need a project-wide search. Because the class is Serializable with a fixed serialVersionUID, anything that persists or bundles it under the old class name would need a look. A test should check that a booking response still parses into the renamed type with its dates and zones intact, and that the fragment's cast after booking succeeds.